Tests that share a Robolectric sandbox leak app-open listeners from one test's application into the next. From the third test on, a single start counts as several uses, and home's use-count prompts queue up and block later tests. Each test should start like a fresh process, with no inherited listeners, so tests no longer need workarounds.

Today the settings screens test works around the leak with a @Before method. That method calls MTPreferenceUtil.addValueForAlertDisplayedUpdate four times, so home's charts, invite and post-partum prompts count as already shown. The root cause is that the app-open manager is a static of the sandbox, and the tests of a class share that sandbox. Each new application adds its launch counter to listeners that outlive the test before it. Marking the prompts as shown only hides this. Any other test class that launches home would hit the same problem, and the workaround also changes prompt state those tests might want to check.

I'd rather reset the cause once, in AppTestRunner.beforeTest. Before super.beforeTest runs, I load MTAppOpenManager through the sandbox's Robolectric class loader and use ReflectionHelpers to set its static "instance" to null. Then each application starts with no app-open listeners, as a new process on a device would. The class has to come from the sandbox loader and not the test's own loader, or I would be clearing a different copy. I also need to check that the manager creates its instance lazily, so a null is safe. Once that's in place, the @Before and its Before import can go. A useful check is to run this class in a single sandbox and confirm that the tests after the second still open home without a charts prompt.